The app's shared logging helper is called `Logger3`, a name that says nothing about its role and reads like a leftover. Every call site uses it. It should have a clear, descriptive name so readers understand the push, httpdns and webview logging calls at a glance.

In this callback, the `type` field picks the message. Type 10 logs whether the device-id report succeeded or failed under the "push" tag. Every other type logs the user bind result under "push:". All of it goes through `Logger3.error` and `Logger3.info`. The behaviour is fine, but the helper's name is opaque. I am renaming the class to `AppLog` instead of adding a wrapper or alias. An alias would leave two names for the same thing, and the old one would keep spreading.

This is a pure rename, so in this file only the receivers of the four calls change. The tags, the messages and the `return true` after the failure switch all stay as they are. Elsewhere the `log`, `debug`, `error` and `info` calls, the `enabled` field, imports and comments that mention `Logger3` must all move. I still need to check whether this file imports the class explicitly or sits in the same package. The test is simple: the project compiles with no `Logger3` references left, and the log output is unchanged.